The shared hash helper class in androidx.appcompat.app is called q_2, which tells readers nothing. Many hashCode methods across the app call it, so it is hard to see what they compute. It needs a descriptive name, used at every call site, with the hashing unchanged.

In DetailsTransactionActionSheetState.hashCode, isShow and the nullable item are hashed first. That result, times 31, goes to q_2.f together with 31 and titleDate, and description's hash is added at the end. The helper's name gives no hint that it holds shared hash-combining sequences, so the method is hard to read. The same helper is called the same way in other places. Among them are FoundLink, BaseImage, AccessToken, ErrorDialogRoute, BannerUiState and the withdrawal ErrorDialogState, which nests two f calls. PermanentData uses q_2.d instead.

I am renaming the class to OutlinedCodeSequences, which says what it holds. I keep the method names f and d and their argument order, so the hash values stay exactly the same. The alternative would be to inline the arithmetic at each call site. That risks changing the values and touches a lot more code. A rename is mechanical, but every importer must be updated, including BottomSheetContentState, which uses the fully qualified name. Further files probably need a check as well. A test should confirm that hashCode returns the same values before and after, including the case where item is null.